Bitmap helpers live in more than one utility class with confusingly similar names, so each caller has to know which one holds compress, size-check or save. I want them merged into a single bitmap utility that every caller uses. The WeChat share thumbnail must still be built as before.

In WxShareHelper, the local-icon branch decodes icon_share_wx and scales it to exactly 200x200. It then calls BitmapUtil.compressBitmap(thumbBmp, true) to fill msg.thumbData. The external-image branch instead calls setThumbImage, and its comment names the same helper class. The activities that save images or check sizes call a different class, BitmapUtils2. With every bitmap helper gathered into one util class, this file only needs to switch its call and that comment to the merged name. The merged compressBitmap writes PNG at quality 100 and recycles the input when needRecycle is true. I still need to check that the old BitmapUtil version behaved the same way, so the bytes and recycling here do not quietly change.

There is one edge case. If the icon is already 200x200, createScaledBitmap probably hands back the same object, so recycling thumbBmp also recycles localBitmap. That is harmless because localBitmap is not used after that call. I also need to search the project for leftover references to BitmapUtil or BitmapUtils2 before those classes go away. A test should check that thumbData is non-empty PNG data and that the scaled bitmap is recycled afterwards.